Two unrelated classes are both called BulletItem: a static helper that opens KakaoTalk for Kakao links, and a Firebase dynamic-link completion listener. Their names say nothing about what they do. Callers like WebviewActivity become confusing to read. Each class needs a name that states its job.

In WebviewActivity's long-press handling, when the hit-test extra equals the moju_kakaolink_web string, the code calls BulletItem.openKakaoLink. Any other non-empty extra is opened with an ACTION_VIEW intent. The class behind that call is a private-constructor holder of static helpers. Its doc comment only says statics were parked in its package. A second, unrelated BulletItem in the list package is the OnCompleteListener that IntroActivity attaches to FirebaseDynamicLinks.getDynamicLink. Two classes with the same meaningless name make each call site hard to follow.

I rename them by role: KakaoTalkLauncher in app.support, with a matching doc comment, and DynamicLinkLookupListener in list. This is a pure rename. The kind/target constructor, the openKakaoLink signature and the behavior stay the same. In this file only the import and the single call site change. IntroActivity gets its own import and constructor update. Other references to either old name probably exist and still need a search. A build that compiles, plus the existing Kakao long-press and intro dynamic-link paths behaving as before, is enough to check it.